When a product has many colours with long names, the colour picker bottom sheet cannot scroll. Colours that fall below the screen's edge cannot be reached or chosen, even with the sheet fully drawn up. Every colour in the sheet should be reachable by scrolling.

The colour variants sheet, shown under the "color_variants_picker_bottom_sheet" tag, currently has the rows container as its root view. The existing test in ProductDetailSectionsTest relies on that: it casts the fragment's view straight to a ViewGroup, walks its children as TextViews and looks for "Schwarz". Nothing in that layout scrolls. So with many long colour names the rows grow past the screen, and expanding the sheet does not help.

The fix I'm choosing is to wrap the existing rows in a scrolling view as the sheet's root. This keeps the row-building code and the click handling as they are. Switching to a RecyclerView would also work, but it would mean rewriting how the rows are made. With the wrapper in place, the rows container becomes the scrolling view's first child. The section test therefore has to reach it through getChildAt(0) instead of using the root directly, and I'll add a comment there explaining why.

The new test in ProductDetailActivityTest should pin down the behaviour itself. It adds 18 long-named colours, expands the sheet, and checks that the last colour can be brought into the visible area on screen.